Hilt-injected screens such as the basket details step depend on a project-specific presenter provider import and on the implicit Hilt bytecode rewrite. Move them to the standard javax.inject provider and explicit Hilt base classes, so injection and presenter creation are resolved consistently and visibly across the app.

BasketDetailsStepFragment is annotated with plain @AndroidEntryPoint and extends MvpAppCompatFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass during compilation. It also imports PresenterProvider from a local `provider` package. Sibling screens import the same type from several other packages, `di`, `inject`, `presentation`, `presenter` and an unclearly named `O2`, which shows the name was never one stable type. I will alias javax.inject.Provider as PresenterProvider. Because of the alias, the injected field and any presenterProvider.get() call inside the fragment can keep their current spelling.

For the superclass, I will use the explicit Hilt form: @AndroidEntryPoint(MvpAppCompatFragment::class) with the class extending Hilt_BasketDetailsStepFragment. The generated base then inherits from MvpAppCompatFragment, so Moxy behaviour should be unchanged. The listener and ViewProvider interfaces stay as they are. I still need to check that the injected provider's type parameter matches the presenter the @ProvidePresenter method returns. The same conversion is needed in the other screens. A test should confirm the fragment still attaches through Hilt and builds its presenter from the injected provider.